Several chat helpers now take parameters under new names. The agent panel code still calls them with the old named arguments, showText on chatAgentPanelOnEmptyOpenAttempt and openContextOwner/userId on the open-context call, so it no longer compiles. Update these call sites so the chat screen builds again.

Two call sites here still use the old argument names. The agent panel quick-list host builds its empty-open callback through chatAgentPanelOnEmptyOpenAttempt with showText. openAgentPanelFromScreenContentResult passes openContextOwner and builds it with chatAgentPanelOpenContextOwner(userId = ...). Those helpers now expect showMessage, contextOwner and accountId, so these named arguments stop matching. Other chat files are being updated the same way: image, audio and QR helpers, and the A2UI action handlers moving to onOpen and onShowMessage.

I keep the caller-side identifiers as they are. onShowText is still what gets passed as showMessage, and currentUserId is still what gets passed as accountId, so only the labels change. Renaming the local state is out of scope. The compiler is the main check, since named-argument mismatches fail the build. I still need to look for any other callers of these two helpers. An existing agent panel test that opens the panel from screen content should pass without changes.